The printer-settings code is hard to read because its shared classes have names that say nothing about what they do. The print manager is called "AppLog", the key-value settings store is called "AppLogger", and the globals object, device helpers and preferences live in packages with opaque one-letter-plus-digit names. AppContext also carries several alias properties that all point to the same few fields. I want these given names that describe their roles and the duplicate aliases dropped, with every caller updated. Printing, scanning, saving and disconnect behaviour must stay exactly as it is.

Right now the Bluetooth printer fragment reaches its collaborators through misleading names. It logs through AppLog.logger and posts a DeviceUtils instance through AppLog.eventBus in onResume. It reads the stored BLE printers through AppLog.deviceStore.loadBleDevices(), both when checking the "only one InnerPrinter" rule in connectDevice and in DisconnectHelper for BlePrinter and PrinterVersion3. It writes the "bleDeviceExt" preference with AppLogger.save and removes the printer from AppContext.connectedPrinters. AppContext itself lives in package d2, AppLogger in y1, and DeviceUtils in d7. None of those names says what the thing is, and AppLog is actually typed as the print manager, since AppContext.printerManager is declared as AppLog and built from PrintJobFactory.

The cause is naming only, not logic, so I'm treating this as a rename across the project. AppLog becomes PrintManager. AppLogger becomes AppPreferences, with save replaced by putString to match getString. The packages become core, prefs and util. I'm also removing AppContext's aliases: printers, netPrinterAddress, appLog, sdkUsbInfos, usbPrinters, bluetoothPrinters and connectedPrinters. Each of them only forwarded to printerIp, printerManager, printerUsbInfos or bleDeviceExts, so keeping them would leave two names for one thing. I could keep the old names as deprecated typealiases or forwarding objects to soften the move. But the whole project is in one tree and I'm touching every caller anyway, so leftover shims would just carry the confusion forward.

In this fragment, eventBus and deviceStore both become PrintManager.config. That only works if config really offers both postEvent and loadBleDevices. AppContext already calls PrintManager.config.loadBleDevices() for bleDeviceExts, but I still need to confirm that postEvent lives on config and dispatches the same way eventBus did.

Some behaviour has to be preserved exactly. connectedPrinters was a getter that returned bleDeviceExts, so calling bleDeviceExts.remove(printer) directly is the same list operation. The disconnect path still writes Gson's "null" text to "bleDeviceExt" whether or not a printer matched. It still calls onDone before closing the classic socket. putString needs to store under the same key and in the same form that save did; I should check that, because a difference would change what later reads return. Log messages, including the Chinese ones, stay word for word. The isClassicMode / InnerPrinter check, the stopScan-before-checks ordering and the view-alive guard in onScanFinished keep their current logic.

Every other caller has to move too. PrinterSettingFragment2 saves printer_ip_info, bleDeviceExt and bt_enable, and its bleCallback still adds to AppContext.bleDeviceExts. The settings activity test uses PrintManager.stopping and reads settings back through AppPreferences.getString. Anything that still uses the removed aliases or the old package imports won't compile. That is useful, because the compiler will list the remaining spots for me, but I still need to sweep Java callers that import d2, y1 or d7.

For tests, the existing activity test should keep passing with only its imports and class names changed. It checks that the close button persists PrintAsImage, printer_num_info, tickettemp_info, printerPageSizePosition and printerSpeedPosition. It checks that discarding the printer clears printer_ip_info to an empty string. And it checks that printerSpeedPosition "1" gives printerSpeed 60 after App.onCreate. Around DisconnectHelper, I want tests that pin down three things: after disconnecting, "bleDeviceExt" reads back as "null", the printer is gone from bleDeviceExts, and onDone ran. A test of connectDevice should show that a stored BLE device still blocks adding a second InnerPrinter in either mode.